The SSH2 link class is named `SshSession2`. The name is easy to confuse with `SshSession`, which it wraps, and it does not say what the class is: one SSH2 link to the router. It should carry a clearer name. `Ssh2Transport` should keep working unchanged in behaviour.

Today `Ssh2Transport` holds an `SshSession2` in its `ssh2Client` field. It builds it from the transport config: remote host, port, username, password, idle timeout, itself as the `SshListener`, and the socket factory. That class wraps an `SshSession` and an `NioSshConnection`. Its own doc calls it one SSH2 link to the router, so naming it `SshLink` matches what it does and ends the near-collision with `SshSession`. The rename moves the class file too.

Here the only work is to update the import, the field type and the constructor call. The constructor's parameters are unchanged, so the argument list stays as it is. A plain rename is better than keeping a deprecated `SshSession2` alias, because an alias would keep the confusing name alive. Any other code that imports `SshSession2` still needs a look. The existing transport tests should pass unchanged, and compiling the project confirms no stale references remain.